DotLoadingView stops animating, or crashes, when it is detached from the window and then attached again, for example inside a RecyclerView or after a fragment view is re-added. The view should resume its dot animation every time it is reattached.

Right now the scheduler is a final field created once per view. onAttachedToWindow schedules refreshTask at a fixed rate on it, with a 500 ms initial delay and an 800 ms period. The detach path probably shuts this executor down, though I still need to check onDetachedFromWindow. If it does, a second attach calls scheduleAtFixedRate on a terminated executor, which throws RejectedExecutionException, so the reattached view never animates. The field is final, so it can't be replaced.

I'll drop the final modifier and, on attach, build a fresh single-thread scheduled executor when the current one reports isShutdown. The other option, cancelling only refreshFuture on detach and never shutting down, would leave a thread alive after the view is gone for good. So recreating on demand is better. A first attach still uses the executor created at construction. A test should detach and reattach the view and check that no exception is thrown and that frames advance again.